GuideLogger posts its guide-click events through an EventBus2 singleton from the `bus` package. Other screens, such as the photography, dance, home and login code, are moving to the app framework's shared event bus. GuideLogger's posts should go through that same bus so that its subscribers, which probably live on the framework bus, still receive EventMessage, CancelWaitEvent and ShowMyTabEvent(3). The events and their order must stay the same.

GuideLogger has two click handlers. The int path saves the user action, then posts EventMessage, CancelWaitEvent and ShowMyTabEvent(3) in that order. logStringClick saves the action, then posts EventMessage and ShowMyTabEvent(3). Every post goes through EventBus2.getInstance(). The related classes, like PhotographyDynamicActivity, DanceProduceActivity, HomeFragment and UserLoginHelper, are switching their posts to com.jess.arms.integration.EventBusManager. If GuideLogger stays on EventBus2, any subscriber registered only with the framework manager will probably miss the guide's tab switch and cancel-wait signal. I could add a bridge that forwards from EventBus2 to the manager, but that keeps two buses alive. Posting to EventBusManager directly is simpler and matches the sibling classes.

I'll replace each post call one for one and keep the argument objects and their order unchanged. The comments about ordering, and about only the int path posting CancelWaitEvent, stay accurate. I'll drop the bus.EventBus2 import, add the EventBusManager import, and leave the other imports and the ActionLogger save calls alone. I still need to check whether anything else in the project imports EventBus2 before I remove that class. A test should click through both paths and assert the exact event sequence seen by an EventBusManager subscriber: three events for the int path, two for the string path, with ShowMyTabEvent carrying 3.